Several small bugs in MascotContentDetail cause crashes or wrong results. A filename with no dot throws instead of being treated as having no extension. A bitmap loaded from a zip is thrown away, so the method returns nothing useful. A season value that isn't a number crashes condition checking. The 100-condition cap in the change-data search counts the wrong thing. Loading and condition evaluation should degrade gracefully and behave as documented.

Today the filename block takes lastIndexOf('.') and passes it straight to substring. When there is no dot, start is -1 and substring throws, even though the code right after already has an extension==null branch meant for exactly this case. So I'll set extension to null when start is -1 and let that branch handle it. Changing the branch isn't needed. In getImageForBitmapDetail, the zip path calls getImageForZipBitmap and drops its result, so img keeps whatever it had before, probably null, and that is what gets returned. Assigning the result to img fixes it. For the season check, Integer.parseInt on cond.getSeason() throws on empty or non-numeric input. I'll catch NumberFormatException and use 0, which probably falls to the switch's default handling rather than matching seasons 1–4. I still need to confirm what that default does.

The loop over allEventChange.getConditionId() resets condCount per change entry but breaks on changeCount >= 100. That caps the number of change entries instead of conditions per entry, which contradicts the javadoc. It should test condCount. The javadoc on getInfoChangeDataBlock says "but limited", which implies getChangeDataBlock isn't limited. It should read "also limited". Tests should cover a dotless filename, a zip-sourced bitmap being returned non-null, a non-numeric season not throwing, and an entry with more than 100 conditions stopping at 100 while later entries are still scanned.